The product detail screen crashes when the quantity typed is too large for an int, and rejects a valid quantity padded with spaces. Oversized input should get the usual "multiple of 5" refusal. A response that fails to parse should tell the user and close the screen, not leave a silently broken page.

Today the quantity dialog checks for empty input and then calls Integer.valueOf(stCount) directly. Input beyond the int range throws NumberFormatException, which nothing catches, so the app crashes. Surrounding spaces also make the parse throw. I trim the string before parsing. On overflow I treat the count as 0. The existing check, pCount <= 0 or pCount % 5 != 0, then shows the same toast as for 0 or 7 and leaves the dialog open. I prefer this to a separate error message because the outcome for the user is the same: an invalid quantity.

In the response handler, catch (Exception e1) only prints the stack trace. The finally block hides the progress dialog, so the user is left on a screen with no data and no explanation. I add a "响应异常" toast and finish the activity, since this response probably feeds the detail page itself and the page is useless without it. That is a guess, and I need to confirm what this request loads before relying on it. OrderConfirmActivity gets the same toast for consistency, though it does not close.

Tests should check three things. An overlong number shows the multiple-of-5 toast with no crash. A value such as " 10 " is accepted. A malformed response shows the toast and closes the screen.